The discount price view decides whether to show a struck-through original price next to a discount price by comparing the two prices as text. Values like "9" and "10" therefore compare the wrong way, so real discounts can be hidden or bogus ones shown. Prices should be compared by numeric value, while inputs that are not numbers still render without crashing.

In onDraw, DiscountView calls mOriginalPrice.compareTo(mDiscountPrice), which compares the strings lexicographically. When the result is positive it draws the original price struck through and the discount price in the real-price paint. Otherwise it draws only the original price with the currency suffix. The existing comment already admits the flaw: "9" sorts after "10". So an original of "10" with a discount of "9" hides the discount, and "9" against "10" shows a fake one. The fix is to compare by value. I'm using BigDecimal and not parsing to double, because prices are decimal amounts. BigDecimal's compareTo also treats "10" and "10.00" as equal, so no discount is drawn in that case.

The prices might be empty or hold non-numeric text, and BigDecimal then throws NumberFormatException. In that case I fall back to the old string comparison instead of failing the draw. I trim the values first so stray whitespace doesn't send them down the fallback path. A null price would still throw before the comparison, so I should check where the prices are set. Tests should cover 10 vs 9, 9 vs 10, 10 vs 10.00, and a non-numeric pair.